HideLayoutTask only hides the OTP layout when the fragment exists and its `b_3` field is at least 4. Nobody can tell what that means or whether it still holds. The task should hide the layout only when the assist fragment exists and is resumed, so the check reads clearly and uses the real Fragment state API.

Right now `run()` checks that `otpFlow.fragment` is non-null and that `fragment.b_3 >= 4`. If so, it logs the minimize reason through `d3.U0` and goes on to the fragment's `otpLayout`. The field `b_3` has an unclear name. The comparison against 4 probably means "lifecycle state at least resumed". That intent belongs in `isResumed()`, which is part of the public Fragment API and doesn't depend on an internal numeric field. `AssistFragment` extends androidx `Fragment`, so `isResumed()` is available. The same move away from unclear members toward the named androidx API is happening elsewhere, for example `Observer.onChanged` and `notifyItemRangeRemoved`.

The null check has to stay first so that `isResumed()` is never called on null. The class comment should describe the resumed condition. I'm assuming `isResumed()` covers exactly the state that `>= 4` did. That is an inference and deserves a quick look. A test should check three cases: nothing changes when the fragment is null, nothing changes when it is not resumed, and a resumed fragment reaches the hide path. `notifyOtpNotDetected` runs this task directly, so that path is worth exercising too.